Our activities and list adapters are full of explicit casts on findViewById results, like (Button) findViewById(...), (EditText), (TextView) and (ListView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make simple view lookups harder to read. Please remove them across the app's screens, including this phrases screen and its list adapter, without changing behavior.

In this screen's onCreate, every view lookup is cast to a concrete type. That covers ed_edit as an EditText, the bt_fechar and bt_salvar Buttons, and lv as a ListView in atualist. The HAdapter getView binds its ViewHolder fields ed_frase, bt_edit and tx_num the same way. Since findViewById returns a type parameter bounded by View, the compiler already infers the right type from the assignment target, so each cast does nothing.

My plan is to drop the cast and leave each assignment otherwise untouched. I will not switch to view binding or otherwise restructure the lookups, because that would be a much larger change than the cleanup asked for. The same mechanical edit goes into the other activities: Boletos, Gerente, Apresentacao, Pagamento, and probably more. One case needs care. A cast used only to call a method inline, such as ((LinearLayout) findViewById(...)).setVisibility(...), can lose its cast only because setVisibility is defined on View. A call that needs a subclass method and has no typed target would not compile without the cast, so those have to stay.

Behavior should not change. Ordering matters here, since lv is first assigned in atualist, and the comment notes that the click handlers and finish() depend on it. I leave the call order exactly as it is. I also need to confirm that compileSdk and the support library are recent enough to provide the generic signature. A clean build with no new errors, plus a quick pass through the phrases list, is enough of a check.